The style list in the photo beauty panel shows duplicate rows. Each time the style data loads, its entries are appended to whatever the list already holds, so repeated or overlapping loads pile up copies. The list should show exactly one row per style after every load.

Right now InitStyleDataRunnable builds tempList from the manifest beans and appends each one straight onto adapter.mList without clearing it first. It then inserts the built-in custom style item at index 0 of mList when hasBeautyFace() is true. A second run, or two runs at the same time, leaves stale and duplicated entries behind, and the custom entry can end up inserted more than once.

I'll put the custom item at the front of tempList instead. Then I'll swap the whole thing in, inside synchronized(adapter.mList): clear it and addAll(tempList). That way each load replaces what is there, including anything a concurrent load wrote, rather than interleaving with it. Deduplicating by id would be the other option, but it would hide the cause. Other code that reads mList probably needs a look for whether it should lock on the same object.

A test should select a style and assert the adapter's item count equals the number of styles. It should also check that the row at position 0 is still the style that was tapped.